In the product classes, getShortcuts() uses the terse local names s and retSchs. The names are unclear and get copied from class to class. The locals should have descriptive names, applied the same way in every product class, and shortcut behaviour must not change.

In DbvaProduct, getShortcuts() builds a raw Collection named s and adds one Shortcut to it. The Shortcut takes the shortcut target, the label "DB_Visual_ARCHITECT_" plus the version, and the same string with ".desktop" appended. The method then copies the collection into a Shortcut array named retSchs and returns that array. The logic is fine. The names are the problem, because s and retSchs tell a reader nothing. LordaraProduct, QuatevioProduct, ModelerProduct, BpvaWorkflowProduct and DbvaBaseProduct repeat the same block, so I rename the locals in all of them together to keep them consistent.

I rename s to list and retSchs to shortcuts. Extracting a shared helper into a base class is another option, but the labels differ per product, so I am limiting this to a rename. The label strings, the comment about the underscored name, the raw types and the toArray call all stay exactly as they are. A test only needs to check that each product still returns one shortcut with the same label and .desktop name.